The photo-select-with-avatar fragment calls the avatar upload helper and implements the edit-info view through names that no longer match: onClick2, onPickResult, onInfoSaved and dismissLoading. The helper and the interface now use onClick, onActivityResult, refreshSaveButton and onCancel. The fragment should follow the new names so it compiles again and behaves as it does today.

Today this fragment hands the clicked view id for both the photo and the album buttons to presenter.onClick2, and then sends a pingback. It forwards picker results from onActivityResult to presenter.onPickResult. It implements onInfoSaved as an empty method and dismissLoading by calling activity.dismissLoading(). The sibling PhotoSelectFragment is moving to AvatarUploadHelper, whose methods are onClick and onActivityResult. The EditInfoView implementations, such as HalfInfoEditFragment, now override refreshSaveButton and onCancel. This fragment has to follow the same names, or it stops compiling against the helper and the interface.

I only rename; the behaviour stays the same. Both buttons still pass v.getId(), and the pingback calls are untouched. The super.onActivityResult call stays before the forwarding. refreshSaveButton stays empty, and onCancel still only calls activity.dismissLoading(). I still need to check whether this file's presenter field and import also need the new helper class name, the way PhotoSelectFragment's do. A test should confirm that both buttons reach the helper with their own ids, and that a picker result still gets through to it.